Logging in the deep-link payment helpers goes through Timber methods with meaningless single-letter names (`x`, `z`). This hides the log level and ties the code to names that are not part of the standard Timber API. Order-validation failures should log at debug level, and errors during trans-token payment should log at warning level, using the usual Timber calls.

Right now `postOrderEvent` logs an invalid order through `Timber.x`, with the order serialized by `GsonUtils.toJson20`, and then returns without posting a `PayOrderEvent`. `postPaymentData` catches `UnsupportedOperationException` and passes it to `Timber.z`. A reader can't tell which severity either call means. The same single-letter pattern shows up across the project: `o` for planting the Crashlytics tree, `x` for missing deep-link params, `g` and `z` for caught exceptions. So the fix is to move everything to the standard `plant`, `d`, `w` and `e` calls, not to keep a local alias. Mapping from how each call is used, `x` becomes debug and `z` becomes warning, with the throwable still the first argument.

Only the logging calls change. The early return and the catch-and-swallow behaviour stay as they are. `eventBus.r` is also oddly named, but it is not a logging call, so I'm leaving it alone here. Every other `Timber.x`, `Timber.z`, `Timber.g` and `Timber.o` call in the project needs the same mapping, or the build will break once the old names are gone. A test can plant a recording tree, then check that an invalid order logs at debug with nothing posted, and that the caught exception logs at warning with the throwable attached.